The saved-favorite model class is called Favorite2. It sits next to the Favorite activity, and the name says nothing about what the class holds. Give it a clear name that marks it as a single saved route entry. Update every caller and test so that behaviour stays the same.

The model class com.pririria.app.RailTimeline.model.Favorite2 holds one saved route: type, the from and to station names, and the times. Its static loadFavorites, saveFavorites and clearFavorites persist it, and it also carries the map keys for list rows, such as toStationNameKey and layoutSearchKey. The bare "2" suffix makes it easy to confuse with the Favorite activity. I'm renaming it to FavoriteItem. In the drop listener that means the import changes, and so does the cast on favorite.items.get(from). The items and entries lists still have to move together.

This is a pure rename, so the same edit goes into every referrer: the Favorite activity's currentItem field and loadItems, the select, today and save-all listeners, HsrOnSearchSelect, and the tests. The remaining references in other files still need a search. Keeping the key constants under the renamed class means existing row maps don't change. The reorder and persistence tests in FavoriteTest and TrainOnSearchTest should pass unchanged apart from the new name.